The export dialog's recipient filters do not work reliably. In multi-query mode the filter is appended to a query looked up under the untranslated key "Destinataires", so in other languages no query is found. When the stored query already has a WHERE clause, a second WHERE is appended and the SQL is broken. Also, if the export fails partway, the target database is never closed. Filtering should work in every language and on any recipients query, and the export target should always be released.

When the filter combos are visible, the dialog builds a condition with buildFilter and appends " where " plus the condition to whatever extraQueries holds under the literal string "Destinataires". The queries map is probably keyed by display names that go through Trd.getStrApp elsewhere, since the export call labels itself with Trd.getStrApp("Export"). If so, the literal lookup misses in any non-French locale. The string concatenation then gives "null where …", or the put adds a stray entry instead of changing the real query. I'll resolve the key once with Trd.getStrApp("Destinataires") and use it for both the get and the put. Separately, blindly prefixing " where " breaks a base query that already filters. So I check whether the lowercased query contains " where " and, if it does, append " and (" plus the condition plus ")". The parentheses matter because the condition may join parts with OR via EnumOperateurLogique. The check is a plain text match, so a WHERE inside a subquery would fool it. It's acceptable for the queries this dialog handles, but it's a heuristic. An empty filter still leaves the query untouched.

The export SGBD is opened before the CSV/export branch, and export.close() runs only if nothing throws. I'll wrap the body in try/finally so close always runs. Tests should check two things. First, the filtered query replaces the translated entry, with WHERE or AND as appropriate. Second, close is called when exportMany throws.